In the quick login screen, some local variable names say nothing about what they hold. The phone-number text is called `phonestate` and the registration thread is called `es`. Rename them so the code explains itself and is easier to maintain. Behaviour must not change.

In `onTextChanged`, the watcher reads the phone number from `phoneNumberEdit` into a local called `phonestate`. It checks the value with `CheckInfoUtil.isChineseMobilePhoneNumber` and then sets the background of the get-code button. The name suggests some kind of state flag, but the variable holds the raw number text. In `createAccountToServer`, a thread is built to call the blocking SDK registration off the main thread, and it is stored as `es`, which tells a reader nothing. I'll rename them `phoneNumber` and `registerThread`, matching what each one holds or does.

Both are method-local, so nothing outside these methods refers to them. Renaming the variables and the single `start()` call site is enough. I'm leaving the `is` boolean and the rest of the logic as they are to keep this a pure rename. No new test is needed, because behaviour is unchanged. Existing checks of the button background and the registration flow should still pass.